Two tests in the training test class build the same Dangai trial by hand before checking anything. Each one sets peaceful difficulty, makes a level 60 zangetsu master holding Tensa Zangetsu, marks Dangai training as started with both quest counters at 50, and then presses J and Transform. Because the setup is copied, a change to how the trial is entered has to be made twice, and a small drift between the copies could go unnoticed. The tests should build this state from one place, and what they check should not change.

Right now dangaiTrialFailsOnDeathDangaiSurvivesDeathAndTossingAndMugetsuOfferExpires and aDangaiMovedDuringTheTrialTurnsBackIntoTensaWhenTheTrialEnds both open with the same steps. Each sets Difficulty.PEACEFUL and calls zangetsuMaster(60). It then puts a TENSA_ZANGETSU stack in the main hand and writes BleachDangaiTrainingStarted, BleachDangaiGetsugaUses = 50 and BleachDangaiTensaHits = 50 into persistent data. Finally it runs "key J" and "button Transform". After that each test goes its own way: the first one finds the BankaiTrialSpiritEntity nearby and checks that mugetsu is sealed, and the second one moves the held Dangai into slot 8 and relogs.

I'll move the shared steps into a private helper, inDangaiTrial(), which returns the ServerPlayer. Its doc comment will say what state it leaves the player in. It should return the player, not just mutate host state, because both tests keep using the player afterwards. The helper stops right after Transform. The spirit lookup belongs only to the first test, so it stays there and does not turn into a hidden assumption for the second. I considered a @BeforeEach, but the other tests in the class, such as the one asserting isMugetsuUnlocked, do not want this state, so a helper that each test calls explicitly fits better. The same pattern is being used for the arrancar setup in the portal and projectile tests.

Nothing about behaviour should change. Both tests need to run the exact same sequence as before, in the same order, with the same difficulty and counter values. Their passing unchanged is the check that the helper is faithful.